When a banner page calls close through its script interface, the banner screen stays open. The page's close should dismiss the banner screen the way pressing back does, so users are not left stuck on a page that asked to go away.

Right now BannerFragment's close, exposed via @JavascriptInterface, just calls onDestroy(). That runs the fragment's teardown callback by hand, but it does not finish the hosting activity or pop anything, so the screen stays visible. It probably also leaves the fragment in an odd state, since its lifecycle method ran without a real destruction. The fix is to route close through onBackPressed(), which I expect the template fragment already handles by leaving the screen. That reuses the normal exit path instead of inventing a new finish call. Whether onBackPressed is safe from the script thread still needs a look.

For the test in BannerPageTest I sign a player in and start the Banner template with a banner.target.url pointing to the banner page. I open the fragment and call close through fromScript, so it runs the way the page's script would. Then I assert that the banner's activity isFinishing.